A POI with no long text breaks the web view screen. The %longtext% placeholder in the HTML template is filled straight from the POI's long_text, so a missing value goes wrong. The screen should still render, and the transcript link should stay hidden as it does for other missing content.

In POIWebViewFragment the template is filled by a chain of String.replace calls, and %longtext% gets restrictedTourPOI.long_text directly. Java's replace rejects a null replacement, so a POI without long text probably throws before the page is ever loaded. Adding a null guard in the fragment would work. Substituting an empty string through Objects.toString(long_text, "") is simpler, though, and keeps the rest of the chain unchanged. The other fields (short_text, title, subtitle) have the same exposure. I leave them alone for now and note them as worth a look.

For the test, I reuse POI 3 in PoiScreensTest. It already has a map point but no slideshow media and no related POI. I set its long_text to null before opening the screen, and the page must still render. I also assert that the launch_transcript paragraph comes out with display:none, next to the existing slideshow and more assertions. Whatever decides that visibility probably keys off the long text, and that still needs a look.